On the SMF soft certificate device, importing a PFX file through the certificate manager's importPfxCert does nothing. It reads the file and logs its serial number, algorithm and sign flag, then returns null. Nothing is stored and the caller gets no result to check.

I want importing a PFX file to actually put the certificate and key into a local container on the device, so it then appears in the certificate list. Success or failure should come back as a normal result. A bad file or a wrong password must fail cleanly instead of returning null.

Today importPfxCert in SmfDeviceMgrImpl parses the file and logs the serial number, algorithm and whether it is a signing certificate. Then it falls through to return null on every path. The only method that really writes a PFX into the device is importPfx2SkfFile. It takes a leading boolean flag, a serial number, the PFX as Base64, a key type, a sign flag and the password. The tests call that method directly with made-up serials such as "sn1", which is why this gap has gone unnoticed.

The fix is for importPfxCert to hand off to importPfx2SkfFile rather than copy its storage logic. I read the file bytes, encode them with Base64.NO_WRAP, and use the parsed certID as the container serial. The key type is "RSA" or "SM2" depending on isRsa, and isSignCert and the typed password pass straight through. That gives a local container named after the certificate's own serial number, which is the sensible name. Making every caller do the encoding and invent a serial would keep two entry points that can drift apart.

For failures, an IOException while reading the file is logged and falls through. The final return becomes new ResultBean("-1", "读取证书失败，请检查证书文件和密码") instead of null, so callers can always call isSuccess. A wrong password should surface through importPfx2SkfFile's own result, unless the earlier parsing already rejects it, which still needs a look. Either way the bad-password test expects a result that is not successful and an empty certificate list.

The tests should go through the real path. I move the import-and-select helper into TestPfx so that SmfDeviceMgrImplTest and KeyServicesTest share it. The helper writes the PFX to "user.pfx" under the given directory and calls importPfxCert. Only on success does it select the listed container through activeDevice. One overload takes a typed password for the wrong-password case. The other uses the password the PFX was built with and throws AssertionError on failure. The now-unused Base64, CertDeviceBean and ResultBean imports go from the test files. I also drop the unused setters on SmfApiResult, and the build will confirm nothing calls them.

The tests should pin down these points:
- After import, exactly one certificate is listed.
- Its app name is "local_" plus the generated certificate's serial number.
- Its sign flag is "1", its type is "RSA", and its subject CN matches.
- Importing with the wrong password fails and leaves the list empty.
- The locked-PIN flow still runs against a container imported this way, with six wrong PINs followed by the right one refused.
- The KeyServicesTest signing check passes with the container selected through the helper.